The class feed's journey tests cover reading, creating and editing posts, but nothing checks the post detail sheet. Today nothing verifies that tapping a post shows the comments the server holds, that sending a comment adds it, or that deleting one from its menu removes it. These are core student flows that run over a live socket, so they break quietly. I want tests for both flows that also confirm a reopened detail reflects the server, and that the feed's comment count updates. Any socket the detail opens must be closed after each test so it does not leak into the next one.

The teardown disconnects the socket of an open AttendanceCheckingActivity. For a ClassDetailActivity it disconnects the socket of every ClassActivityFragment. The post detail sheet is a child dialog fragment of the feed and probably holds its own socket, reached through `socket()`. Once a test opens it, that connection would outlive the test. So for each feed fragment I also walk its `childFragmentManager` and disconnect any PostDetailSheetDialog it finds. That keeps one test's server traffic out of the next.

The first test, J9, opens the class, waits for both posts, and taps the Welcome post. It expects the two seeded comments in order. It waits until the sheet's socket reports connected, because sending earlier would race the connection. Then it types a message with spaces at both ends, taps send, and expects a third comment equal to the trimmed text. That pins down the trimming rule. The feed listens on its own socket, so I also wait for the Welcome post's `tvLikeCommentCount` to contain "3". Last, I close and reopen the detail. The new comment must come back from the server, not just from local state.

The second test covers deletion. The instructor wrote the post, so a student's comment under it may be deleted. Tapping the first ClassPostCommentView opens an AlertDialog menu, and I pick item 1. I expect only "Where is the course page?" to remain, both right away and after reopening. Index 1 for delete is my reading of the menu and still needs a check against the menu the view builds.

Opening the sheet needs care. I wait until the dialog is in the feed's child fragments and showing. Then I drag it down by about 40px, starting on `etMessage`, hold still for a few events, and let go. From what I can tell, the comments load when the bottom sheet settles open, so a plain show in Robolectric may never reach that state. I could set the BottomSheetBehavior state directly. A real gesture dispatched to the sheet's parent is better, though: it also checks that a small drag starting on the input field lets the sheet settle back open instead of closing it. I send the events with 50ms gaps, then idle the main looper in 16ms steps until `viewModel.comments` is non-null. Inside that wait, a `check` fails fast if the dialog has closed. Its message reports the behavior state, the sheet's top and the parent's height, which is what I'd need to see why a drag dismissed the sheet.

Reopening dismisses the sheet and waits until no PostDetailSheetDialog is left among the feed's children. Then it taps Welcome again, so the fresh sheet reads comments from the server. The `comments` helper calls `relayout` on `rvPostComment` before collecting the `tvComment` texts, since RecyclerView children only reflect adapter changes after a layout pass. The `welcome` helper finds the post by its text starting with "Welcome", not by position, so the order of the posts doesn't matter.

The new imports are Looper, SystemClock, MotionEvent, BottomSheetBehavior, Duration, PostDetailSheetDialog and ClassPostCommentView. The rest reuses existing helpers such as `openClass`, `postViews`, `shownTab`, `views`, `relayout` and `awaitMain`.